The add-customer activity's thread-dispatching subclass no longer matches its parent activity. The parent's view fields, application reference and UI helper methods now go by different names, such as showLoading, dismissLoading, showConfirm, showToast and hideKeyboard. The subclass still refers to the old names. Its super calls and field assignments no longer line up with the parent, and its wrappers no longer override the methods that callers actually use. Those calls then skip the main-thread handoff. The subclass should follow the parent's current names so it builds again. Every UI helper should still run on the main thread, and the back button should still be wired.

Right now this subclass does three things. In initBinding it sets an application reference. In onViewChanged it looks up the title, back, right, list, input and empty-state views and attaches a click listener to the back view. It also wraps a set of parent UI helpers. Each wrapper checks whether the current thread is the main looper's thread. If it is, it calls super directly and returns. Otherwise it posts a Runnable to mainHandler that makes the same super call, so the caller returns before the work runs. One wrapper, refreshCustomers, always posts, even from the main thread, so its update runs after whatever is already queued.

The problem is that the parent now uses different names for these members. The application reference is app, the title views are titlePageLabelTv and titleBackTv, and the helpers are hideConfirmDialog, dismissConfirm, showConfirm, showDialog, showDefaultLoading, showDialogCancelableDefault, showToast, showLoading, showLoadingDialog, showConfirmDialog, showMessages, showDialogCancelable, dismissLoading and hideKeyboard. The sibling subclasses are moving to the same names, for example showLoadingDialog, showLoading, showToast and showConfirm in the bank-card activities, and hideConfirmDialog and dismissConfirm in the sign-up list activity. So this is probably a base-class rename that every generated subclass has to follow.

The fix is to rename each wrapper and its two super calls to the parent's current name, and to retarget the field assignments. Keeping the old methods next to new ones is not an option. This file has no @Override on its wrappers, so a stale name would still compile as a plain new method. It would never be called, and callers of the real parent method would skip the main-thread handoff without any warning. The super calls to vanished names fail to compile anyway. For the same reason I keep every wrapper's body and parameter list exactly as they are and change only the names.

Overloads need care, because several names now collide on purpose. showConfirm has two versions. One takes two strings and a DialogInterface.OnClickListener, which replaces the old showConfirmDialog. The other takes three strings and a DialogInterface.OnClickListener, which replaces the old showTitledDialog. showConfirmDialog now means the version with two strings and two View.OnClickListener arguments, which was the old showTwoButtonDialog, not the old three-argument showConfirmDialog. showLoading exists both with no arguments and as (int, String[]). I have to match each wrapper by its full signature, not by its old name, or a call will bind to the wrong parent method. showMessages must keep its always-post behaviour rather than gaining the direct main-thread path.

On the view side, the back view becomes titleBackTv in three places: the findViewById assignment, the null check and the listener attachment. Otherwise the back click silently stops being wired. The title label becomes titlePageLabelTv here, while the sign-up list subclass still assigns titleLabelTv. The label field name probably depends on each activity's own parent, so I should follow this parent rather than copy a sibling. The other files in the same rename still need a look, to confirm every subclass of the renamed parents is updated together.

A test should first confirm that the project compiles. Then it should call each wrapper from a background thread and check that the parent method runs on the main thread only after the caller returns. Calling from the main thread should invoke it synchronously, except for showMessages, which must still be deferred. A test should also confirm that clicking the back view reaches the parent's back handling, and that both overloads of showConfirm and of showLoading reach their matching parent method.